The VAST resource type for iframe companion or creative content is currently named `g0_2`, which says nothing about what it represents. It sits next to readable siblings like `HtmlResource` and `StaticResource`, and code that matches on resource kinds is hard to read and maintain because of it. The iframe resource type should carry a descriptive name, with every caller updated and rendering behaviour left unchanged.

In this file, the `when` over `vastResource` maps each VAST resource kind to HTML. `HtmlResource` returns its inner markup, `vastResource.a.a`. The branch for `g0_2` wraps `vastResource.a.a` as the `src` of a borderless iframe with no scrolling, zero margins and 100% width and height. Anything else throws `NoWhenBranchMatchedException`. That branch makes it clear `g0_2` is the iframe resource, so I'm renaming the type to `IFrameResource` to match `HtmlResource` and `StaticResource` in the same model package. Aliasing the old name, or adding a comment at the branch, would leave the unclear identifier in place across the model.

This is a rename only. The import and the `is` check change, and the iframe template string and the `a.a` access stay exactly the same. The class declaration in the vast model package needs renaming, and so does every other reference, probably in the VAST parser that builds these resources and in any other `when` over the sealed hierarchy. I still need to look at those call sites. Neighbouring names like `i0` are also unclear, but I'm leaving them out of this pass. The compiler catches any missed references. An existing or new test should check that an iframe resource still produces the same iframe markup around its URL, so nothing in the output shifts.